The shop test only covers the first page of featured sections on the shop screen. Nothing checks that pulling the list down refreshes it, or that scrolling to the end loads the next page. Extend the featured-products test so that, with eleven sections on the server, a pull down still shows the first ten and scrolling to the bottom brings in the eleventh. The test data it adds must be removed afterwards so other tests are not disturbed.

Today the test opens the shop, checks the first sections and follows a product into WebViewActivity, then ends. I want to go further in the same test. I list six more products on the test server with ids 7 through 12. Then I send a real touch sequence to `page`: a down at y 250, moves to 400 and 900, and an up at 900. That exercises the swipe refresh itself rather than calling a refresh method directly, so the gesture handling is under test too. After the refresh I expect exactly ten items, which suggests a page size of ten; I should confirm that against the paging code. Once the list settles, `scrollBy(0, 100_000)` pushes it well past the end, which should trigger the next-page load and bring the count to eleven. I then scroll to position 10 and check that the last name, "运动水壶", is on screen, so the new row actually renders and is not just counted. A screenshot records the result.

The extra products must not leak into later tests. All of this goes in a try, with a finally that delists ids 7 through 12. The new calls need `SystemClock` and `MotionEvent` imports. Each wait goes through `AppRun.until`, with short settles in between, so paging races don't make the test flaky.